The search screen's source lists have no stable per-item keys. When rules are added, removed or reordered, list items can be matched to the wrong rule and lose their state. Each item in the rule list, and in the list of rules paired with their state, should be keyed by its rule's key.

SharedLambda is a Function1 that switches on `kind`. Today the only path is the default branch, which treats the argument as a NavArgumentBuilder and sets up the string route arguments for kinds 6 to 10. Any other kind passed to it would fall into that branch and fail on the cast. I want the item-key functions for the search screen's two lists to come from this same kind-based class rather than from new one-off lambda classes. Kind 21 returns `Rule.getKey()`. Kind 22 receives a kotlin `Pair`, casts its `getFirst()` to `Rule`, and returns that rule's key. Both cases go before the default, so the navigation kinds behave exactly as before. The class comment needs to describe the two new kinds.

The search screen code then has to pass `new SharedLambda(21)` and `new SharedLambda(22)` as the `key` arguments of its lazy list `items` calls. I still need to check where those calls are. Keys have to be unique within a list, so I need to confirm that rule keys are distinct. A test should check that kind 21 returns a rule's key and that kind 22 returns the first element's key for a (rule, state) pair. It should also check that kinds 6 to 10 still configure navigation arguments.